The comment above `updateList` says tariffs are requested only for a student who is neither on leave nor waiting. It leaves out the case where there is no current student at all. Readers get a wrong picture of when tariffs load, so the comment should describe the real conditions.

The Javadoc on `updateList` covers three things. First, `skipCache` goes to the presenter, with explicit refreshes and retries passing true and `onResume` passing the stored flag. Second, when offline, the banner is hidden and a retry snackbar is shown. Third, tariffs are requested only for a student that is neither on leave nor waiting. No code changes along with this, so the method body probably already lets the request through when there is no current student. I still need to confirm that by reading the condition in the method. The comment is what is out of step, not the behaviour.

I could instead tighten the code so it requires a student. That would change what users see, though, and nothing asks for it. So I only reword the comment to add "or when there is no current student" and rewrap the lines. The `skipCache` and offline sentences keep their meaning. Since this is a comment-only change, no test is needed.